Each call to setSource on SchemaComboBox registers another item listener. When the source is set more than once, a single selection change fires onItemStateChanged several times and runs duplicate handling. A selection change should be handled exactly once, however many times the source is set.

Right now setSource repopulates the combo box and then unconditionally calls addItemListener with a new anonymous ItemListener. Swing keeps every listener that has been added. After N calls to setSource, one selection event reaches onItemStateChanged N times. Any side effects of handling a change get repeated, and the stale listeners pile up for as long as the combo box lives.

I'll keep the listener in a field, create it only the first time setSource runs, and register it only then. Later calls reuse the listener that is already attached. I could instead remove and re-add the listener on each call, but one persistent listener is simpler. It works because the listener only forwards to onItemStateChanged, which presumably reads the current source field at event time, so it holds no per-call state. A test should call setSource twice, change the selection once, and assert that onItemStateChanged runs exactly once.